The item binding for the hair stylist grid matches its orderHairData variable against a hard-coded number. If variable ids get renumbered when layouts or variables change, the adapter's data silently stops being accepted. The binding should follow the project's generated ids instead.

Right now ItemHairStylistGridviewBinding's setVariable switches on the literal 10 for orderHairData. It sets variableSet to true for that id and to false for anything else. The variable is accepted but not bound to any view. The numeric id only holds as long as the generated BR class keeps the same ordering. Adding or renaming a variable anywhere in the app can shift it, and then setVariable would return false for the real orderHairData id. It would also accept some unrelated variable. I'll import com.jalvarex.fc.fanchuang.BR and switch on BR.orderHairData. BR fields are compile-time constants, so they are legal case labels. I could keep the literal and add a comment, but that still drifts.

The sibling item bindings have the same magic numbers: history, reels, message details, order style, total order, store, evaluation and the store grid, including its BR._all field check. They should get the same treatment so none of them is left behind. A test should check that setVariable(BR.orderHairData, …) returns true and that some other BR id returns false.